In the block of UiKitChatMessage that attaches the phone template, the null-checked `template` is copied into a second local, `phonetemplate`, which is then used for sizing and for adding the view. The extra name adds nothing and makes readers wonder whether two objects are involved. Please remove it without changing behaviour.

Inside `if (template != null)`, the code assigns `template` to `phonetemplate`. It then sets `size` from `UiKitPhoneTemplate.Size.valueOf` on the English-uppercased resource string, and passes the same object to `mCenterContainer.addView` at index 2 with the margin params. Both names point to the same instance, so the alias is only noise. A copy like this is usually there to get a smart cast past a mutable property. Here `template` is probably a local `val`, or otherwise stable enough that Kotlin smart-casts it after the null check. I still need to confirm that before dropping the alias, or the code will stop compiling.

I will use `template` directly in both places and keep the locale comment and the `valueOf` call exactly as they are. That includes the existing behaviour that an unmatched string throws. I will also leave the `val resources = resources` shadowing and the margin setup alone. Behaviour should not change. A test that checks the template is added at index 2 with the expected size and top margin would confirm it.